MainActivityTest picks up leftover state from earlier tests. The app's singletons and the current alert in SimpleDialogs survive from one test to the next, so these tests can pass or fail depending on what ran before them. Each test in this class should start from a clean app state.

Today AppTestSupport clears the app's static singletons only as a side effect of startServer. That covers the `instance` fields of ApiManager, AppPreferences and CacheDatabaseHelper, plus SimpleDialogs.currentAlert. MainActivityTest does not start a server, so nothing clears those statics before its tests. Whatever an earlier test class left behind, such as preferences from a sign-in or a pending alert, can leak into the activity it builds. New suites that drive MainActivity, like ContractsTest, make that leak more likely.

I will move the clearing into its own public static AppTestSupport.reset(). startServer still calls it after setting the base URL, so its callers behave the same. MainActivityTest calls it from a @Before setUp. I do not want to start a throwaway server in MainActivityTest just to get the reset. The reflection may throw, so reset and setUp declare Exception. A good check is that each test in MainActivityTest builds the activity with fresh singletons and no stale alert, whatever order the tests run in.